Across the group-chat (kuqun) UI code, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. The message-row binding in the base message item is one of the worst spots. Readers have to remember the mapping, and some files carry comments whose only job is to explain it. That makes the code harder to review and easy to get wrong, for example by typing 4 or mixing up the two values. Every visibility call should say what it means by name. Nothing shown on screen should change.

In the base message item's bind logic, every visibility change uses raw numbers. The heartbeat `badgeIcon` gets 0 when the sender is a heartbeat gift user and an active group member, and 8 otherwise. The `locationText` gets 0 when the group is category H or I and a location is present. The `vipBadgeIcon` gets 8 when both the VIP type and the music pack type are 0. The `guardText` gets 0 for the current host. When there is no member, the fallback branch sets a whole run of views to 8: level text, VIP badge, medal, guard, badge, head-wear, nameplate and, if it exists, the location text. All of this is correct, but you only know that if you have memorised that 0 is `View.VISIBLE` and 8 is `View.GONE`.

The cause is purely readability. Some sibling files even carry comments such as "0 is View.VISIBLE" or "8 is View.GONE" to make up for the literals. Those comments are a sign the code should just use the constants, and then the comments can go.

My approach is a one-for-one substitution: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`, wherever the number is a visibility argument or is compared with `getVisibility()`. I'm not adding a helper like a `setVisible(view, boolean)` extension or reusing `showViews`/`hideViews` from the base fragment. Many call sites here are if/else pairs with other work in one branch. For example, the location branch also sets text, and the guard branch applies a theme background. Folding those into a helper would reshape the logic rather than just naming the values. It would also make the change harder to check as behaviour-neutral.

The main trap is that this method uses 0 in several places that are not visibility. `setRichLevel(0, false, false)`, `setStarLevel(0)` and the checks `getVipType() == 0`, `getMusicPackType() == 0` and `getVipType() == 2` are data values. They must stay numeric. Elsewhere, `setTitleBarBackgroundColor(0)` is a colour and the `-2` layout-param values are size constants, not visibility. I'll leave those alone and only touch arguments to `setVisibility` and comparisons against `getVisibility()`. Because `View.VISIBLE` and `View.GONE` are exactly 0 and 8, the runtime behaviour is identical. Nothing here uses `View.INVISIBLE` (4), so no three-way mapping is needed.

The same cleanup should go across the module so it isn't half done. That covers `showViews`/`hideViews` in the base fragment and the nameplate view's count toggle; that file needs an `android.view.View` import. It also covers the manager fragment's logging row, the page indicator in the wealth-level description page, and the error/list/loading switching in the online members fragment. The gift number dialog's description text and divider need it too, as do the prop-number layout and the sending/resend margin check in the text message item. Comments that only decode the numbers should be trimmed. For this file, I still need to confirm that `android.view.View` is already imported; it probably is, since the class deals with holders and views, but I'll check before compiling.

Since nothing functional changes, a test should pin down that the rendered state is unchanged. When a message is bound with no member, every badge, level, medal, guard, head-wear and nameplate view should report `View.GONE`. The location text should too, when it exists. For the host, `guardText` should be `View.VISIBLE`. A member with VIP type 0 and music pack type 0 should have a hidden `vipBadgeIcon`. In the text message item, the 28dp right margin should still appear only when the sending or resend icon is visible. The build compiling cleanly after the import check is the other key signal.